The container interface's change-notification method is named clear3. The name reads as though it empties the container, yet implementations only mark the container changed or alert listeners. Callers such as the hopper transfer code look like they wipe inventories. The method should be renamed so its purpose is plain.

In the hopper, every successful transfer ends with a call to clear3 on the container it touched. That covers the hopper itself after pushing, the destination after the loop, the target after an insert, and the source after an extraction. In fact ItemContainer's default setChanged just forwards to clear3. Implementations mark the block entity changed, run listeners, or recompute a result. SingleSlotInventory even documents that clear3 leaves the slot untouched and that only clear() empties it. The name is simply misleading. The existing setChanged alias cannot serve as the primary name, because Slot and several block entities already use setChanged for their own purpose. So I am giving the abstract method a clear, distinct name, notifyChanged.

This is a pure rename, and behaviour must not change. The interface declaration, the default setChanged, every override, and every call site have to move together. Those include the anonymous Inventory subclasses in the anvil, loom, cartography and enchantment menus, and the crop containers. Comments that mention the old name need updating too. The hopper tests should still show that a moved item leaves its source and that notifications fire on both ends.